Our premium code reaches the Realm database through short, unclear names (the class `n`, calls like `m0()` and `l0(...)`), so locking and unlocking advices is hard to read or change safely. These calls should use Realm's ordinary public API names, matching code elsewhere that already uses `Realm`, `where` and `findAll`. Behaviour must stay the same.

In `PremiumManager` there are two spots that open the default Realm inside `use` and run a transaction over an `AdviceContainer`. The first runs `LockAllTransaction` and only does so when `isAdvicesUnlockedFromSharing()` is false. The second runs `UnlockAllTransaction2`. Both go through `io.realm.n`, `m0()` and `l0(...)`. I read these as the default-instance getter and the execute-transaction call. I'll switch to `Realm.getDefaultInstance()` and `realm.executeTransaction(...)` and change the import to `io.realm.Realm`. I could hide the names behind a typealias or a small wrapper instead, but that keeps the unclear names alive, so I'd rather name the real API directly.

Behaviour has to stay the same. `use` still closes the realm on every exit, the sharing guard still skips the lock, and `syncOneSignal` is still called afterwards. `executeTransaction` expects a `Realm.Transaction`. So `LockAllTransaction` and `UnlockAllTransaction2` probably need the same move from `n.a` to `Realm.Transaction` that `UnlockAllTransaction` is getting, and I still need to check them. A test should pin down two things. Advices get locked only when they were not unlocked through sharing, and the unlock path marks every advice as unlocked.